The helper that turns a finishing place into ordinal text ("1st", "2nd"…) is called two ways: as an extension on the value and as a plain function taking it. We want one consistently named top-level helper used at every call site, including the weekly winner drafted-teams collector.

In WeeklyWinnerTeamsDraftedCollector, each matching entry is copied with place set from value.place.asPositionText(), next to the payout formatting and the hasWinnings check. Elsewhere the same core helper is called as asPositionText(period) or asPositionText(winningEntry.place). The mixed call styles are the problem. I am consolidating on a single top-level function, and probably removing the old helper. That means every caller has to move at the same time: EventTitleScope, WeeklyWinnerTeamCardViewModel, TeamSummaryCardStateMapper, and DraftingCompleteViewModel, along with any others that a project search turns up.

In this file the work is small. I swap the import and pass value.place into the new function. The payout and hasWinnings logic stays as it is, so a blank or non-numeric payout still counts as zero. The ordinal text has to match what the old helper produced. A test should pin the place string for a few values, probably including the 11th–13th teen cases.